Call sites that need the application context, such as showing toasts, still go through the old context holder. Some import it as AppContextHolder from appcontext, others from app.context2. The codebase should use one application-context entry point so every caller gets the context the same way. Moving them all over is what keeps it consistent.

In PermissionTraceOp, an empty permission business key with debug logging on reports 11736078 and then shows a toast. The toast says no business id was set and the request is cancelled. It gets its context from AppContextHolder.getContext() out of app.context2. Other classes do the same thing but import the holder from appcontext instead. The project is moving to AppState in app.context2 as the single accessor, so this file should switch too. I'm only swapping the import and the one getContext() call, not wrapping the old holder or adding a fallback, because every sibling file makes the same plain substitution. Behaviour stays as it is. The branch still returns false after the toast in debug and true otherwise.

I'll also drop the stray blank line after the old import. Other files need the same swap, and any leftover references to AppContextHolder still need a search. A test should check that an empty key with logging on still shows the toast and returns false.